The two-level download cache (memory first, then database) is built on the project's own cache interface, its own memory and database caches, its own config for the sync delay and its own logger. The download library cannot use it as its storage backend. The cache should plug straight into the library's custom-database hook, with the library's in-memory and SQLite implementations as its two levels. Its current behaviour should stay the same: updates land in memory first, and terminal states reach the database in full. That way downloads keep working through the library without a separate cache layer.

Today `TwoLevelDownloadCache` implements `DownloadCache` and wraps a `MemoryCache` and a `DatabaseCache`. It reads its delay from `AppConfig`, logs through `Logger`, stores `DownloadSegment` blocks, and hands itself out through a `CacheModule.CacheProvider` factory. The pattern is sound. Every write goes to memory first. If the id is not in `pendingIds`, the write stops there. Otherwise it also goes to the database. A handler thread syncs the whole model for an id after a delay, so frequent progress updates collapse into one database write. The problem is that all of this talks to project types the download library knows nothing about.

I'll make the class implement `FileDownloadDatabase` and use `NoDatabaseImpl` as the memory level and `SqliteDatabaseImpl` as the database level. The delay comes from `FileDownloadProperties.getImpl().downloadMinProgressTime`, logging goes through `FileDownloadLog.NEED_LOG` and `FileDownloadLog.d`, and blocks become `ConnectionModel`. The factory becomes a `FileDownloadHelper.DatabaseCustomMaker` whose `customMake()` returns a new instance. I could have kept `DownloadCache` and written an adapter between the two interfaces. That would keep two parallel vocabularies and an extra indirection for every call, and the memory and SQLite halves already exist in the library. Implementing the library interface directly is the smaller change.

Most methods change only their names and the signatures the interface dictates. The old calls map onto `onTaskStart`, `findConnectionModel`, `updateCompleted`, `updateRetry`, `insertConnectionModel`, `updateOldEtagOverdue`, `updateConnectionCount`, `updatePending`, `updateConnectionModel`, `updateProgress`, `updatePause`, `updateConnected`, `removeConnections` and `updateError`. The memory-then-maybe-database shape stays identical in each one. Several of these pairings are not obvious from the names, for example `updateStatus` to `updateConnectionCount` and `markFinished` to `updatePause`. I need to check each mapping against what the library expects from that method and not trust the parameter shapes alone. `insertConnectionModel` now keys the pending check on `block.getId()` where it used `getDownloadId()`. I should confirm that this returns the download id and not a per-connection index.

One real behaviour change is `maintainer()`. `queryTotals` used to combine the database with `memoryCache.models` and `memoryCache.blocks`. The new method delegates only to `databaseCache.maintainer()`, so rows that exist only in memory are not part of what it returns. That is probably fine, because the maintainer works on persisted state at startup. Still, I should look at how the library calls it before relying on that.

The ordering rules have to survive the switch. In `syncToDb`, `removeConnections` runs before the in-memory `ConnectionModel` list is reinserted, so a shorter list leaves no stale rows. In `updatePause` and `updateError`, an id that is not pending is synced or parked on first, so the full model and its blocks are in the database before the final write, and then `pendingIds.remove((Object) id)` drops the id by value. In `updateCompleted` the non-pending branch still removes handler messages, wakes the handler with `WAKE_MESSAGE`, parks, and then writes. Other places that used `CacheModule.CacheProvider`, `DownloadCache`, `DownloadSegment` or `AppConfig.delay` to reach this class need updating so the library's helper receives the new factory. They probably live where the downloader is initialised.

Tests should check the following. A burst of `updateProgress` calls for a non-pending id produces one database sync after the delay. `updatePause` and `updateError` leave the database holding the complete model and its connection rows, and they remove the id from `pendingIds`. A sync with fewer connections than are stored leaves no leftover rows. `customMake()` returns a working `TwoLevelDownloadCache`. An `onTaskStart` followed by `findConnectionModel` returns the in-memory list.